Every generated view-binding class, including InterferenceBinding, puts an explicit cast in front of each ViewBindings.findChildViewById call, for example (Button) or (CardView). The lookup helper already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, they probably trigger redundant-cast warnings, and they make the binding code harder to read and compare across layouts. The wanted result is binding code that assigns each lookup straight to its typed local. The null checks, the order of lookups and the missing-id reporting must not change.

In InterferenceBinding's bind method, each child view is fetched inside the missingId block by setting id to an R.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, and if it is null the block breaks out so that the first missing id is the one named. Because findChildViewById is probably generic over the view type and infers it from the assignment target, the leading casts on button, contentLayout, imageView8, imageViewInterferenceMore, linearInterference, textView37, textViewInterferenceCount and theCardView add nothing. I will drop them and let inference pick the type.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still fails with ClassCastException. The comment in FragmentIndoorRedesignBinding about rvInterfering throwing on a bad cast still holds. A null result needs no cast, so the null checks and break missingId paths work as before. I will leave rootLayout = (ConstraintLayout) rootView alone. That is a plain downcast of the root View, not a call to the helper, so there is nothing for inference to use there.

The same cleanup belongs in every binding class that uses this pattern. That includes FragmentLiveLandingBinding, ScanresultItemBinding, LiveViewItemBinding and FragmentIndoorRedesignBinding, and probably others, so I will apply it to all of them together. I still need to check that every call site assigns to a typed local. A call passed as an argument with no target type would infer View and could stop compiling. Tests should check that binding an inflated layout gives non-null fields of the right types. They should also check that removing one id still produces the same missing-id exception naming the first absent view, and that a view of the wrong type still fails at bind time.